The member purchase handler no longer builds. The classes it relies on now use different names: the member activity's shared constant, the WeChat login manager's lazy holder, the accessor for that manager, and the null-check helper. The UI callback code also expects activity callbacks of a new type. The handler needs to build against these current names and types without any change in behaviour.

Behaviour to keep:
- A missing SKU still fails before anything happens.
- Mode 0 still picks QR payment when WeChat is absent.
- Every other mode still always requests a QR code.

Today `SkuPurchaseHandler` implements `Function1`. In both modes it casts the incoming object to a String, reads `WxMemberActivity.STABLE` and calls `checkNotNullParameter` on the SKU from `kotlin.jvm.internal.Intrinsics`. Mode 0 also touches `WxLoginManager.instance`. It asks `SessionHolder.getWxLoginManager()` whether WeChat is installed and derives the QR flag from the answer. It then shows the loading message and calls `OrderApi.purchase` with a `PayOrderCallback` carrying the same flag.

The sibling code now uses the new names. `MemberClickListener2` reads `WxMemberActivity.ZERO`, `HwLoginManager.lazy` and `kotlin.Intrinsics`, and `UiCallbackHandler` takes an `ActivityCallback` rather than a `Function1`. So this handler is probably the one left pointing at names that no longer resolve.

I'll follow the same pattern as the sibling:
- implement `ActivityCallback`
- read `ZERO` instead of `STABLE` and `WxLoginManager.lazy` instead of `instance`
- import `Intrinsics` from `kotlin`
- get the WeChat manager through `a_2.G()`

`MemberClickListener2` still calls `SessionHolder.getHwLoginManager()`, so I won't assume `SessionHolder` is gone. Whether its WeChat accessor still exists needs a look. I also need to check that the `ActivityCallback` this file imports is the same type `UiCallbackHandler` expects, since the package names differ between the two files. The `Function1` import may end up unused.

Control flow stays the same: the null check runs before any message or request, and the QR flag is still passed identically to `OrderApi.purchase` and to `PayOrderCallback`. A test should pin down three things:
- a null SKU throws before the loading message appears
- mode 0 sends a QR flag of true when WeChat is missing and false when it is present, to both the order call and the callback
- the default mode's path is unchanged by the rename